The test soundsPlayOnceAndMusicFollowsTheScreens is flaky. After the menu tap, the sound starts on a separate thread, and the test waits only a short, fixed time for that thread to create its MediaPlayer. On a slow or busy machine the player is not there yet, and the test fails even though the app behaves correctly. The test should wait as long as the machine needs, within a generous bound, and should not fail just because of timing.

Right now the test collects created players into a CopyOnWriteArrayList through ShadowMediaPlayer's create listener. After tapping the menu item with actionId 17, it polls up to 100 times with a 20 ms sleep, so about two seconds in total. Then it reads players.get(0) without checking whether the loop gave up. If the sound thread has not been scheduled by then, get(0) throws on the empty list, and the failure reports nothing about the data source. The real cause is that the player is created on another thread at whatever moment the scheduler allows, so any short fixed budget races against machine load.

I want to switch to a LinkedBlockingQueue and take the first player with poll(60, TimeUnit.SECONDS). That returns the moment the player exists and blocks only as long as needed, which is better than simply raising the loop count. It also drops the hand-rolled sleep loop. The add from the listener is thread-safe, as it was before. If poll times out it returns null, so the test still fails rather than hanging. The test should keep pinning that the first player's data source is the apfel_start raw resource and that music then follows the screens. The interstitial test has the same kind of timing race and gets a similar fix.